The product dropdown in the new-order popup should list the same products, in the same order, whether it was just built or just refreshed. Today a refresh narrows it to only the user's selected products, so the choices a trader sees change after a refresh.

In the refresh path of PopupNewOrderDialog, I call GTConfig.getInstance().applyProductSequence() and then fill the spinner from ProductSequencer.getInstance().getSelectedCopies(). An inline comment admits the mismatch: the refresh lists the selected products, while initView lists the full sequence. After a sequence change or a server push, the dropdown therefore shrinks to the selected subset, and the list stops matching the one shown when the dialog opened. The fix is to build the refreshed list from getSequenceCopies(), which is what the comment says initView uses. The stale comment goes with it. The SDK-dependent dropdown layout choice stays as it is.

I am keeping the ProductSequencer source rather than rebuilding the list some other way, so the order still follows the applied sequence. One edge case needs care: the currently chosen product has to stay selected, or at least valid, once the list grows. A test should log in, open the popup, refresh it, and check that the spinner entries match the full sequence in the same order as the initial view, including when only some products are selected.